Several actions routed through the shared action callback do the wrong thing or reach the wrong objects. Tapping a chat message's content only re-renders the row instead of opening that message's actions. Tapping a quoted message re-observes the row instead of scrolling to the original message. The customer chat room's "back to newest" action opens an unrelated screen instead of reloading the latest page. The show/hide, drawer-item, share-code and queue-action codes also need to reach the right types and methods. Each code should perform its intended user-visible action again.

The callback is one switch on an integer code, and each branch casts `obj` and calls something on it. Several branches are out of step with the types they receive now. Codes 10 and 11 cast to `LayoutController` for `onHide`/`onShow`. Code 20 pulls its block from a `DrawerMenuItem`. Codes 23 to 26 ask `CustomerHomeFragment` for `getQueueActions()`. Code 28 hands its `DelayedRefreshTask` to `schedule`. Code 22 launches the share chooser through `N0`, a name that says nothing.

The user-visible bugs are in codes 18, 19 and 21. Codes 18 and 19 take a `MessageContentViewHolder`, read its item and then call the static `bindItem` or `observeItem` on it. That only redraws or re-subscribes the row, so nothing visible happens when the user taps the message or its quote. Code 21 sets progress to 100 and pushes a new `CommonFragmentAction`. That has nothing to do with jumping back to the newest messages in the customer chat room.

For 18 and 19 I want the view holder to report the tap to whoever owns the list, not handle it itself. The holder is to expose its `MessageRow` and a `ChatRoomCallbacks` listener. Code 18 calls `showMessageActions(item.message, false)`, and code 19 calls `scrollToMessage(item2.quoteMessage)`. I could keep the static helpers on the holder and add behaviour there. But the fragment is what owns the action sheet and the scroll position, so routing through its listener is the natural path. I pass `false` as the second argument to `showMessageActions`. What that flag controls depends on the listener, so I still need to check it picks the intended variant for a plain content tap. Each branch stays a no-op if the row or the listener is null, since a holder can be recycled or detached when the callback fires. Code 19 also does nothing when the row has no quoted message. Otherwise a stray tap on a non-quote would try to scroll to nothing.

For 21 the comment and the code should say the same thing. I reset the fragment's page limit to 100 and then call `loadMessages(null)`. I take a null argument to mean load from the newest end, but that needs checking against the fragment. The limit has to be set before the load, because the load probably reads it.

The rest is renaming to match the types that now arrive. Codes 10 and 11 cast to `ViewLifecycleListener`, and code 20 reads `block` from an `ItemViewHolder`. Codes 23 to 26 call `getListener()`, including the `Utilities.i` path for code 25 that feeds `ActionCallback(27)`. Code 28 calls `runWhenReady`, which `CallbackTask` is also to use for the room fragment in place of `perform`, so both sides should agree on its meaning. Code 22 calls `startActivity` directly. Each of these needs the matching member on the other side. That means `getItem` returning `MessageRow` and `getListener` on `MessageContentViewHolder`, `setPageLimit` and `loadMessages` on `CustomerChatRoomFragment`, and `block` on `ItemViewHolder`. Whoever builds the chat rows also has to supply the listener. Otherwise every tap silently does nothing.

Tests should pin down several cases. Code 18 with a row and listener calls `showMessageActions` once with that row's message and `false`. A missing row or listener produces no call. Code 19 scrolls to the quoted message only when all three pieces are present. Code 21 sets the page limit to 100 before calling `loadMessages(null)`, and pushes no fragment. Codes 23, 24 and 26 reach the primary, secondary and generic action methods through `getListener()` and skip when it returns null.